When confirming the truck selection sheet, an empty or non-numeric truck count currently throws an uncaught NumberFormatException. The entry should be rejected instead: the app stays up, focus goes back to the count field, and the selection callback is not called.

Inside ClickDispatcher's onClick switch, the confirm branch reads truckCountField's text and hands it straight to Integer.parseInt before it uses trucksSheet.callback, truckTypes and advancedImagesPager. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it in this handler. The existing comment already says the callback is not reached in that case, but it is not reached only because the exception escapes. Probably that crashes the app.

I want to wrap just the parse in a try/catch for NumberFormatException. On failure I call requestFocus on the field so the user lands back on the input, then break out of the case so the callback is skipped. I am not replacing the parse with a pre-check such as isEmpty or a digits regex. Catching the parse failure covers exactly the inputs parseInt rejects, including values that overflow int, and it keeps the current acceptance of "03" as 3 and "-2" as -2. I am not tightening those rules here. I only update the comment to describe the rejection. A test should enter "", "abc" and an overflowing number and check three things: no exception, focus on the field, and no callback call. It should also confirm that "03" still sends "3".